Listener callbacks across the activities name their int parameters and locals `i`, so a reader cannot tell at a glance whether a value is a clicked view id, a checked radio button id, or a list position. Rename these to descriptive names without changing behaviour. This makes the handlers easier to read and review.

In IntegralActivity, `onClick` stores `v.getId()` in a local called `i` and compares it against `R.id.img_title_back`, `R.id.tv_more_right` and `R.id.btn_record`. `onCheckedChanged` takes the checked radio id as a parameter also named `i` and branches on `R.id.rb_province` and `R.id.rb_city`. Because both use the same bare name for different kinds of id, the handlers read like loop code. I am renaming the click local to `viewId` and the radio parameter to `checkedId`, which is the name the callback's own contract uses. I am applying the same pattern in ClassRoomActivity, CropActivity and InfoSubWebViewActivity. In TeamSelectActivity's item-click handlers I use `position`.

This is purely a rename. Every comparison and branch body stays identical, and a parameter name has no effect on the override signature, so callers and the framework are unaffected. I am not switching the if/else chains to `switch`, because that would be a behavioural-looking edit mixed into a cosmetic one. There is no new logic to test. The existing behaviour simply has to remain the same after compilation.